The enum that labels what each authentication step concluded is poorly named. Its values describe results read from a response or from local state: a credential being recovered, a CAS form accepted or rejected, a service parameter missing, mismatched or duplicated, a TLS or network transport failure, a 401 or 403 form. They are not events in a flow. The name already sits next to several real event types, so readers mix them up at audit and failure call sites. The enum should be renamed to reflect what it holds, everywhere it is used. Every constant and every recorded audit value must stay the same.

Right now the continuation's branches pass `FlowEvent` constants into `AuditLog.record` and `WeekViewUtils.submitRequest`. Examples include `CREDENTIAL_RECOVERED` when the snapshot's account and generation still match, and `CREDENTIAL_GENERATION_CHANGED` when they don't. The ternary on `interactive` and `statusCode` picks `CAS_CHALLENGE_CONFIRMED`, `CAS_GET_401_FORM`, `CAS_GET_403_FORM` or `CAS_FORM_ACCEPTED`. The transport-failure defaults use `TRANSPORT_NETWORK` and `TRANSPORT_TLS`, and the business-callback and session-adopt paths use their own constants. Those same calls also carry an `AnalyticsEvent` and an `AuthEvent`. Three "event" types in one argument list make it hard to tell which slot is which. The values in this slot are really verdicts about what a response or a check turned out to be, so I am renaming the type to `ParseOutcome`.

The cause is purely a naming problem. None of the selection logic changes. The `ordinal` chain that maps `MatchState` positions 1, 4 and 5 to the missing, mismatch and duplicate outcomes stays as it is, and everything else still falls to `CAS_FORM_REJECTED`. Only the declared types of `failureEvent`, `networkEvent`, `transportEvent` and `responseHttp` and the qualifier on each constant change. The numeric trailing arguments (65248, 65376, 65216, 523204, 523136, 507776 and the rest) stay untouched, as do the accompanying `CredentialState`, `AuthFlow`, `AuthAcceptance` and status values.

Java has no type alias. An enum also can't be subclassed to keep the old name as a deprecated shim. So the realistic choices are a full rename or a second enum plus mapping code, and the second would double the surface for no gain. I rename the type and update every reference in the same step. That includes the signatures of `AuditLog.record` and `WeekViewUtils.submitRequest`, `AuthService.buildFailure`, the `CasRejectedException` constructor, `CasLoginChecker`, both CAS login flows, and the `CasFormException` accessor that supplies its own event. The other files in the project that use the type need the same treatment. The compiler will find any I miss, since the old name will no longer resolve.

The edge case I care about is anything that depends on the type's name rather than its constants. If audit output serialises constants by `name()`, the recorded strings stay the same because no constant is renamed. If some logging, persistence or reflection path uses the class name, for example a simple-name prefix or a stored enum type tag, that output would change. I still need to search for that. The same goes for any ProGuard or keep rules, or serialization config, that refer to the enum by its fully qualified name. Those would have to follow the rename.

I also keep local variable names like `networkEvent`, `transportEvent`, `failureEvent` and `responseHttp` where they are. Renaming them is optional churn, and they still read fine as "the value recorded in this slot". The comments about which event wins, and about ordinal order, still describe the behaviour correctly after the rename.

For tests, the main requirement is that everything compiles with no remaining references to the old type. Beyond that, a test should check that the renamed enum declares exactly the same constants as before. Existing audit tests should then confirm the recorded outcome on key paths is unchanged. Those paths are the generation-changed branch, the 401 and 403 CAS form cases, the duplicate and mismatch service-parameter failures, TLS versus network transport failures, and business-callback accepted versus rejected. The expected values are compared by constant name, so the results stay byte-for-byte the same.